The login screen has a user code field but no way to act on it. There is no working login button to submit a code and no button to transfer a subscription. Users who reach login after access is refused cannot activate the device, so both buttons need to work.

FragmentLoginBinding currently exposes only userCodeInput, found by R.id.user_code_input. LoginFragment needs to attach UserCodeSubmitListener to a login button and LoginTransferClickListener to a transfer button, but the binding has no fields for either. Until it does, those listeners cannot be wired. I add two public final Button fields, loginButton and transferButton. The constructor looks them up by R.id.login_button and R.id.transfer_button, the same findViewById approach it already uses for the input field. The rest of the constructor stays the same: root.setTag(null), setRootTag and invalidateAll.

Those ids probably need to exist in the fragment_login layout, and that still needs a check. If either view is missing, the field comes back null and the click wiring fails at runtime. A test should start at MainActivity, reach LoginFragment, type codes and call performClick on loginButton. It should check the toasts for blank, short and refused codes and confirm the activation request was sent. It should also click transferButton and confirm the transfer dialog opens.